When a user opens the Mine tab and leaves it before its background answers return (the property info lookup, the unread-evaluation query for the red dot, or the avatar upload), the app crashes when those answers arrive. Leaving the screen early should simply drop the late results without crashing.

MineFragment starts several asynchronous calls: a callback whose getCallBack reads userCommunity's text and appends building and room, a findInBackground on the repair requests that sets the red dot for unread evaluations, and a save whose done sets userAvatar's image from the picked file. All of them touch bound views directly. The views are unbound in onDestroyView, so if the user leaves the tab or the activity is destroyed first, userCommunity, redPoint or userAvatar are null by the time the callback runs, and it throws. I could try to cancel the pending queries on teardown, but these chained callbacks have no clean handle to cancel. A null check on the view each callback first uses, returning early, is local and simple. For the avatar, the upload has already succeeded, so only the display is skipped, and the failure toast stays as it is.

A test should set up a pending repair request, open the Mine tab, destroy the activity before the looper runs, and then idle the main looper to confirm nothing throws.